UpsellModule still refers to two names that are being replaced across the codebase. One is the fragment-callback finder it uses to locate TextUiShowingCallback. The other is the unclear type `awjx` on the Rive asset downloader's bytes parameter. Until it uses the current names, the module does not compile with the rest of the project.

UpsellModule resolves a fragment's TextUiShowingCallback through FragmentCallbacks.find and unwraps the result with OptionalsKt.getOrNull. If nothing is found, it throws an IllegalStateException naming the fragment. createRiveDynamicAssetDownloader takes a bazo context, a CoroutineContext and a bytes argument typed as `awjx`, and null-checks them through getClass(). Related files across the project are moving to new names, such as ResultCallback implementers switching to AdCallback or Consumer2, and handlers returning io.reactivex Completable. This module needs to follow the same renames.

I only point the lookup at FragmentCallbackLookup.find and retype the bytes parameter as RiveAssetBytesCache. I leave the null checks, the missing-callback exception and the rest of the method bodies alone. Callers of createRiveDynamicAssetDownloader, probably the DI wiring, still need a look to make sure they pass the new type. Before I swap find, I need to confirm that FragmentCallbackLookup.find returns the same optional shape. A test should check that a fragment without the callback still throws IllegalStateException, and that the downloader builds with a RiveAssetBytesCache.